Several Robolectric test classes each carry their own nested copy of the same PackageMonitor shadow. It exists because Robolectric's package manager cannot register the package monitor of a ShareActionProvider's chooser. The copies have already drifted: the one in PlusOneButtonTest stubs only register, while the others also stub unregister. I want one shared shadow that every test can point its @Config at. That keeps the workaround in one place and makes all tests stub the same methods.

Right now AtHomeTest, ScreensTest, RemoteControlTest and WatchActivityTest each declare a public static nested ShadowPackageMonitor. It implements com.android.internal.content.PackageMonitor with isInAndroidSdk = false and has empty register(Context, UserHandle, Handler) and unregister() bodies. Each test's @Config then names its own nested class. PlusOneButtonTest has a nearly identical nested shadow, but it has no unregister stub and a slightly different comment. That kind of drift is what happens when the same workaround is pasted into each file.

I'll make one top-level ShadowPackageMonitor in the com.norderex.flashback4dot0.app package with both stubs. I'll keep the same @Implements target and the same explanatory comment. In this file, @Config keeps its "xlarge-land" qualifier but now names the imported shared shadow. The Context, Handler, UserHandle, Implementation and Implements imports were only there for the nested class, so they go. Looper and everything else stay. A shared shadow is better than a base test class: the tests already differ in runner config and qualifiers, and shadows are meant to be referenced through @Config anyway. For Robolectric to pick the class up, it has to stay public.

The other test classes change the same way. In PlusOneButtonTest the nested class goes away and the shared one is imported. Wherever that test references the shadow, it now also gets the unregister stub. That should be harmless, but I still need to check how that test wires it in. To verify, I'll run all five test classes. Share-menu setup and activity teardown must still get past PackageMonitor registration and unregistration without errors.